On the open-deposit confirmation screen, the drag-to-confirm control can be usable before the early-withdrawal terms switch is turned on. Its starting state comes from the layout, not from the switch. Payment should be confirmable only once the terms are accepted, from the moment the screen appears.

Today OpenDepositConfirmationFragment.onPrepare only registers a checked-change listener on switch_early. So onEarlySwitchChanged runs only after the first toggle, and until then drag_confirm keeps whatever enabled state the layout gives it. The comment even admits this. The drag can drift out of step with the switch. I could fix the layout default, but that would still keep two sources of truth. Calling onEarlySwitchChanged(switch_early.isChecked) right after the listener is registered makes the switch's own starting state decide the drag control. That holds whether the switch starts off or on. The comment should be updated to say so.

The existing screen test presses switch_early and then drags, so it never checks the state before the toggle. I'll have it assert that the drag item (R.id.dragItem) is disabled before the switch is touched. Then it should touch the switch, drag, and expect DepositSentFragment as before. That pins down the gating from the start.